The login screens disagree about whether the app is a client build. The Xtream login screen checks one fixed flag, while the M3U login screen uses the auto-refresh setting. Both screens also hard-code the panel portal address that a client build signs in to. Because of this, a test run or a differently configured run cannot point the app at another portal, and the two screens can end up behaving differently.

Both login screens should follow the same setting. The portal address should be something a run or a test can override, with the current address kept as the default.

Today `LoginActivity` checks `AppSettings.IS_CLIENT_APP` in six places. In `onCreate` it hides the checkbox row and the name and URL fields. When building `urlText` it substitutes a literal portal address for the typed URL. When picking `selectedUrl` it skips `AppUtils.normalizeUrl`. In validation it skips the empty-URL and whitespace checks. The M3U screen makes the same decision through `isAutoRefresh` and compares input against the same literal portal address. Two sources of truth and a baked-in address make the client path hard to exercise in a test and easy to get out of sync.

I'll make every one of those `LoginActivity` checks call `AppSettings.isAutoRefresh()`. I'll also take the address from a single `AppSettings` accessor. That accessor reads an override and falls back to today's address, and the M3U screen uses it too. The obvious alternative is to keep `IS_CLIENT_APP` and only move the address, but that leaves the two screens able to disagree.

For `AppSettings.isAutoRefresh()` to be callable this way from Kotlin, the `AppSettings` accessors have to become static. Call sites elsewhere that use Kotlin property syntax, such as `searchAction`, `pageSize`, `isFilterEnabled` and `isLiveEnabled`, then need to switch to explicit getter and setter calls. Whether `IS_CLIENT_APP` is still referenced anywhere else, and where `autoRefresh` actually gets set for client builds, both still need a look. If nothing sets it at startup, client builds would start showing the URL field.

The line that assigns `this.url` has the same value in both branches. It stays equivalent and only its condition changes. In client mode the portal address goes through the same list handling as typed input, without normalization, so an overridden address has to already be in final form.

A test should pin down four behaviours:
- With auto-refresh on, the name, URL and checkbox views are gone.
- With auto-refresh on, an empty or space-containing URL field does not block login.
- With auto-refresh on, the request URL equals the configured portal address, and honours an override when one is set.
- With auto-refresh off, the empty-URL and whitespace errors still fire and the typed URL is normalized.